The text-reading helper in GameUtils is cluttered. It builds a StringBuffer only to append a single string and return it, and it writes ByteArrayOutputStream with its full package name instead of importing it. Tidy it so it reads plainly. Loading behaviour should not change.

The method reads the stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. On any exception it returns null, and it also returns null early when the stream is missing. The result then goes through a StringBuffer that holds exactly one append before toString, so the buffer adds nothing. I return the decoded String directly and drop the buffer. I also import java.io.ByteArrayOutputStream at the top, next to the existing InputStream import, so the fully qualified names go away.

Behaviour stays identical. The read loop, the close, the UTF-8 charset and the catch-all returning null are all untouched. Probably the same qualified-name cleanup is worth doing in other classes such as ResourceCache. Tests that load text, like the new menu tests checking Chinese strings, should keep passing. That confirms UTF-8 decoding still works.